The IM service code no longer builds against the current common library. The observer that receives native IM callbacks still uses the old short logger methods, an old JSON helper call, and an old getter for the configured platform id, so the module fails to compile. Neighbouring classes have the same kind of stale references. Please bring this code in line with the current APIs so the SDK builds again. Behaviour must not change: the same log lines, the same 404 log notifications, the same login-state handling, and the same rule for when a login anomaly reaches the login listener.

IMObserver forwards native callbacks to the SDK's listeners. Today it logs through Logger.i and Logger.w. It builds the payloads of the 404 log notifications, and the context dump in onIMNotifyCallback, by calling a bare toJson(...) that it imports from the common extend package. For a login-anomaly notify, it compares the anomaly's platformType against AppConfig.getPlatformId(), falling back to Platform.ANDROID. If they match, it dispatches LOGIN_ANOMALY. Around that, it copies traceId from the context onto the notify, and onLoginStatusCallback sets loggedIn to true only when the code is 0.

The build breaks because these calls no longer fit the APIs they target. The imported toJson is declared as an extension on Any?. Calling it as toJson(x) inside an object does not resolve to that extension, so the import is probably doing nothing useful. The logger now names its methods info and warn, and other code already uses Logger.info. AppConfig now exposes platformId as a property instead of a getter. I infer that this property holds a nullable name that has to be turned into a Platform before the comparison. Platform is probably an enum, which is why valueOf is the natural conversion.

For JSON I call JsonUtils.toJson directly and drop the extension import. The file already uses JsonUtils.fromJson, so both directions go through one helper. I could switch to x.toJson() with the extension instead, but that only wraps the same JsonUtils call. For the platform check I map a non-null platformId through Platform.valueOf and keep Platform.ANDROID as the fallback when it is null. I add explicit parentheses around the whole right-hand side. Elvis already binds tighter than ==, but the new expression is longer, and the parentheses make the grouping plain to a reader.

The edge case I care about is valueOf. It throws on a string that does not name a constant. That exception would surface inside onIMNotifyCallback. I still need to check what values platformId can actually hold, and whether they always match the constant names. A null id must still mean ANDROID. An anomaly that parses must still reach notifyListener whether or not it matches the platform. A blank or unparsable payload must still return early. The traceId copy and the loggedIn rule stay as they are.

The same migration touches other files. In RoomMessageSender, IMObserver and FileBaseUrlHolder are used as objects rather than through instance. The unclear T.b() dispatcher becomes Dispatchers.IO. The send log prints response instead of this, and the return type becomes non-null. The extension's toJson delegates to JsonUtils. Logger.printLog becomes Logger.debug. I also need to check the remaining callers of Logger.i, Logger.w, and getPlatformId. A test should pin down that LOGIN_ANOMALY is dispatched when platformType equals the configured platform, and not dispatched otherwise. It should cover the ANDROID fallback when no id is configured. It should check that the 404 payloads still serialise LogInfo with the same severity and text. It should check that loggedIn is true only for code 0, and that logout always clears it.